Serialized VerIDImage objects of the BITMAP type cannot be restored. Deserializing one comes back without width, height, pixel data or bitmap config, so saved bitmap images are lost. Bitmap images also get their corrected size computed from EXIF orientation, which does not fit pixel data that is already upright. BITMAP images should serialize and deserialize fully, and their corrected size should be their plain width and height.

The constructor that reads a serialized image switches on dataType, and the BITMAP branch does nothing. JPEG sets exifOrientation and the other types fill in their own fields, but a bitmap ends up with no width, height, data or config. The header writer getHeader stores version, type, EXIF orientation, width, height and YUV format. When there is no yuvImage it writes 0 into the format slot at offset 20, so the bitmap config is never stored anywhere. I plan to reuse that slot for the Bitmap.Config ordinal rather than change the header layout or bump the version. That keeps the 24-byte header the same for every type. On read, the BITMAP branch takes width and height, rebuilds bitmapConfig from Bitmap.Config.values()[yuvFormat], and takes the remaining stream bytes as data. A bitmap with a null config still writes 0, which will read back as whatever config ordinal 0 is. Ordinals also depend on the enum order staying the same, which probably needs a look later.

getCorrectedSize rotates the size using exifOrientation unless the image is GRAYSCALE or the orientation is 1. Bitmap pixels are probably upright already, so BITMAP should skip the rotation as well. A test should round-trip a bitmap image and check that width, height, config and data all match, and that getCorrectedSize returns the raw dimensions even when exifOrientation is not 1.